The vacancy screening query models declare their list elements as non-null. The outer screening list is typed as a list of non-null VacancyScreening2, and each question's answers as a list of non-null Answer. The server can return null entries inside these lists. The models should accept null items inside the lists, so a response with a null entry is modelled correctly instead of failing or being mistyped. Sibling query models need the same treatment.

In GetVacancyScreeningQuery, GetVacancyScreeningData types vacancyScreening as a nullable list of non-null VacancyScreening2, and Question2 types answers as a nullable list of non-null Answer. VacancyScreening2 already declares questions as List<Question2?>?, so the model is inconsistent. It assumes the GraphQL list items can never be null, which probably does not match the schema. A null element in the response then has nowhere to go in the Kotlin type. I make the element types nullable, List<VacancyScreening2?>? and List<Answer?>?. That matches the existing questions field and the same fix being applied to the other query models, such as payment methods, exams and notification domains.

The alternative is to filter nulls out during parsing. That would hide what the server sent and diverge from the other queries, so I keep the nullability in the type. The response adapter that builds these lists probably needs to read nullable elements too, and that still needs a look. Callers that iterate vacancyScreening or answers must now handle null items, either by filtering them or by safe calls, so those usages need updating. A test should parse a response whose screening list and answers list each contain a null entry. It should check that the entries are kept as nulls and that toString still prints them.